When the ZK ad server answers a splash ad request with a body that is not a JSON object (for example plain text such as "busy"), the SDK only prints a stack trace and never tells the caller. The splash request then hangs: no ad is shown and no "no ad" callback arrives, so the app has to wait on its own timeout or gets stuck on the splash screen. A malformed ad response should end the request with a "no ad" outcome, just like any other failed request. A test should cover this.

Today the response handling in ZkHttpHelper parses the body inside a try block. When parsing throws, for instance because the body is not a JSON object, the catch does nothing but e.printStackTrace(). The comment there says so plainly: no listener callback is posted. Every other failure path probably ends in listener.onError. This one leaves the listener untouched, so nothing above it ever learns that the request is over.

For a splash ad that is the worst case. The SplashListener passed through onCreateAdSplash waits for either a show or a no-ad callback. A server answering "busy" is enough to leave the splash in limbo. The fix belongs where the information is lost, in that catch block: post listener.onError on ZkGlobal.getInstance().zkgLobalHandler, the handler the other callbacks probably use, so the error arrives on the same thread as every other outcome. I pass the HTTP response code, since the request itself succeeded at the transport level and that code is the most honest value to report. I reuse the existing user-facing message, "暂时无法获取服务器返回的数据，请稍后再试!". I'd rather not invent a new error type. The mediation layer already knows how to turn onError into a no-ad result, which I still want to confirm by following onError up to the splash listener.

I could instead make the parsing tolerant, or treat a non-object body as an empty ad list further up. But that spreads the special case into callers and hides the malformed response. Reporting it as an error at the single place where it is detected keeps the contract simple: every request ends in exactly one listener call. One thing to check is that nothing before the throw inside that try has already posted a success callback. If parsing fails partway, we must not deliver both. Since the exception comes from parsing the body as a JSON object, it likely fires before any dispatch, but I'll look.

For the test side, ZkSplashAdTest has one long test that builds an ObvaDexAD and registers an anonymous SplashListener that records events. A second test needs the same loading code, so I pull that block into a private loadSplash() helper. The existing video test then sets up its server and calls it, with unchanged behaviour.

The new test, adAnswerThatIsNoJsonObjectEndsInNoAd, starts a ZkAdServer and points ZkGlobal's adUrl at it. It makes the server answer "busy" and configures mediation for position 48528 with a single ZK entry. It then initialises the manager holder and calls loadSplash(). It waits until any event is recorded and asserts that the first one starts with "noAD:". Checking the first event rather than just any event matters: the no-ad outcome should be what ends the request, not something arriving after a present or show.

Edge cases I'll keep in mind: an empty body and a JSON array body should take the same path, since both fail to parse as an object. The outer catch that handles transport failures stays as it is. I won't assert on the message text in the test, only on the no-ad prefix, so the wording can change without breaking it.